The storage-permission-denied marker in the baselib utils is still reached through a class whose name, ConfigPrefs, says little about what it does. It should be reached under the clearer helper name. Every permission callback, including the video-save one, has to follow, or the build breaks.

VideoPermissionCallback handles the storage permission result in two branches. One is for Android 13+, where a single key is checked. The other runs on older versions, where both permissions must be granted. On success each branch logs and calls activity.saveVideo(). On denial each branch calls ConfigPrefs.markStoragePermissionDenied(). The preferences utility in baselib is being renamed to PrefsHelper, so this import and both call sites have to point at the new class. The method name and the grant/deny logic stay as they are.

The other permission callbacks need the same swap: media, video history, picture selection and the fragment one. A few of them also move off the unclearly named a_2 interface and a() method onto ActivityResultCallback and onActivityResult. This file already uses ActivityResultCallback, so only the import and the two calls change here. I still need to search the project for any remaining ConfigPrefs references. A test would check that a denial on either API path still records the denied flag and that a grant still triggers saveVideo.